Several Robolectric test classes each carry their own private polling loop for waiting on a condition. The copies differ in timeout style, sleep length and how they fail. The tests should share one waiting helper, so that each only picks its timeout and its way of running the main looper.

Today SettingsTest, DashboardTest, FeedbackTest, NetworkScreenTest and BackgroundJobsTest each poll a condition, sleep, and advance the main looper until a deadline. They drift apart. Some use assertTrue with the timeout check inside the loop and declare InterruptedException. SettingsTest throws AssertionError("timed out"). BackgroundJobsTest counts iterations (more than 500) instead of reading the clock. Sleeps are 20 or 30 ms. NetworkScreenTest does not fully idle; it uses a bounded idleFor because the screen's transitions keep asking for frames. So the step between polls cannot be a fixed idle. I will give AppProcess a static waitFor that takes the condition, a timeout in milliseconds and a Runnable step. It checks a wall-clock deadline, sleeps 20 ms, runs the step, and turns an interrupt into an AssertionError, so callers no longer need throws clauses.

Each test keeps its own timeout (10, 15 or 20 seconds) and passes its own idle method or the bounded idleFor lambda. BackgroundJobsTest moves from an iteration count to a 10-second clock. DashboardTest's sleep drops from 30 to 20 ms. Some assertTrue imports may go unused after this and should be checked. A check worth pinning down: a condition that is already true returns at once without running the step, and one that never holds fails with "timed out".